The presenter binder for TestFinishedFragment, like the other fragment and dialog binders in the app, is written against base types and methods with opaque, unreadable names: a binder superclass `i`, a field class `a_2`, a presenter type `f`, and methods `a()` and `b()`. Nobody can tell what a binder overrides or what contract it has to meet, so changing one is error-prone. The binder should be written against the MVP library's named presenter, binder and field types and their named methods. Its behaviour must not change: it still creates a ResultSenderPresenter and stores it in TestFinishedFragment.presenter.

Right now TestFinishedFragmentPresenterBinder extends `i<TestFinishedFragment>`, and its inner PresenterBinding extends the raw `com.a.a.a.a_2`. It overrides `a()` to return a single-element list of bindings, `a(Object, f)` to cast the target to TestFinishedFragment and assign the presenter, and `b(Object)` to create the presenter. The file already imports `PresenterType` from `com.arellomobile.mvp.presenter`, so the real library is on the classpath. I'll retarget the binder at `PresenterBinder`, `PresenterField` and `MvpPresenter`. The overrides become `getPresenterFields()`, `bind(Object, MvpPresenter)` and `providePresenter(Object)`, the last returning `MvpPresenter<?>`. The other binders (LearningFragment, LearningPageFragment, LoginFragment, LogoutDialogFragment) are moving the same way, so this one needs to match them.

I'm changing only the types and method names. Keeping the opaque names and just adding comments would not tell the compiler which contract is being implemented. Switching to annotation-processor output would be a larger move than this cleanup needs. The injectPresenter helper keeps its name and cast, and the "presenter" field name in the constructor stays paired with the field that injectPresenter writes. The cast in `bind` still throws ClassCastException for anything that is not a TestFinishedFragment. `PresenterField` stays raw in the inner class, as it is in the sibling binders. I'll leave the `com.a.a.f` import in place because the sibling files keep it too. It probably still needs a look later once nothing uses it.

The risky part is override matching. If the library's `bind` or `providePresenter` signatures differ, the `@Override` annotations will fail to compile, which is what I want to find out. I also need to check that whatever looks up binders now finds this class through the library's `PresenterBinder` type and not through `i`. A test should attach a TestFinishedFragment and assert that its presenter field is a non-null ResultSenderPresenter.